The file-name sequence module can hand out the same number twice. The adapter pools several bean instances, and when two messages are processed at the same time they can read and write the counter file together. Also, when the storage file cannot be read or written, the module silently puts the word "error" into the file name, or quietly leaves the name unset. Each number should be given out exactly once across all pooled instances, and a storage problem should fail the message with a clear module error.

Today `getNextValue` is an instance-level `synchronized` method. It opens the storage file with `RandomAccessFile`, reads the stored value (or falls back to `getInitialValue` + 1), writes value + 1 back and trims the file. The lock, though, belongs to one bean instance. The map of initial values is shared, probably as a static field, and so is the file. Two pooled instances can therefore both read "41" and both produce "42". On top of that, `FileNotFoundException` and `IOException` are turned into the string "error", which ends up in the file name. `process` wraps everything in `catch (Exception e)` with an empty body, so any other failure simply leaves the FileName property unset.

I want the lock to match what it guards, so I'll make `getNextValue` a `static synchronized` method. The class becomes the monitor. `getInitialValue` has to become static too, because the static method calls it. A `FileLock` could look like a fit, but overlapping locks inside the same JVM raise an exception instead of waiting, and what I need is to serialise threads in this JVM. The method will declare `IOException` and drop both catch clauses, along with the now-unused `FileNotFoundException` import. The `finally` that closes the file stays. `process` will rethrow as a `ModuleException`. That also means non-I/O failures, such as a missing storageFileName, now fail the message instead of passing through silently. The Javadoc needs updating to match.

Tests should cover three things. A channel without a storage file must throw `ModuleException`. Two threads, each with its own bean and 200 messages against one counter file, must produce 400 distinct file names. And the file must end up holding "401".